The task-viewing screen (View_Tasks) treats every non-zero server error code as a failure. It shows "Something went wrong" and aborts, even when the code only means the request succeeded with nothing to return, or that the connection state is benign. Users therefore see spurious error toasts and lose otherwise valid results. Codes 2 and 101 should not be reported as failures in these background task loads, and code 101 should not be reported in the ongoing-task checks. When a load does fail, the task list on screen should visibly empty rather than keep showing stale rows.

Each background task in this screen reads a response and then checks `preg.log.error_code`. Any value other than 0 sets `toastBox`, builds the "Something went wrong:" message with the code appended, and returns "Error". `onPostExecute` then calls `preg.error.handleError(View_Tasks.this)` and clears `aList`. That makes every non-zero code fatal. From how the app behaves, codes 2 and 101 probably mark non-failure conditions, such as an empty result or a status the server reports alongside valid data. Treating them as errors produces misleading toasts and throws away a usable outcome.

The smallest fix is to widen each guard so that 2 and 101 skip the error branch and fall through to the normal processing path. I am not doing this uniformly. The two checks near the "No Ongoing Tasks Found" path already handle the empty case explicitly just before the generic check. For those I only exempt 101 and leave code 2 still reported, because I don't want to hide a case the surrounding logic may depend on. I could have reset `error_code` to 0 inside the logging layer instead. But that layer is shared, and other screens probably rely on seeing the raw code, so I keep the change local to this file's checks. Pulling the condition into a helper would be tidier, but I am keeping the edit minimal and mechanical across the existing copies.

The second problem is in the error path of `onPostExecute`. It clears `aList` but never rebinds the list view, so the adapter may keep drawing old rows until something else refreshes it. After clearing, I call `listview.setAdapter(adapter)` so the empty state shows immediately. `notifyDataSetChanged` would be the more usual call. Setting the adapter again also works and matches how the success path probably binds data, though I should confirm that `adapter` wraps `aList` and that `listview` is initialised before this callback can run.

There are edge cases. When code 2 or 101 now falls through, the code after the guard will parse whatever the server sent. I need to confirm that this parsing tolerates an empty or partial payload and doesn't throw, or I will have swapped a toast for a crash. The IOException catch blocks only print the stack trace and leave `error_code` as it was. If an exception happens while the code is still 2 or 101 from a previous call, the flow now continues where it used to stop. That is worth checking against how `error_code` is reset before each request.

A test should drive each task with responses carrying codes 0, 2, 101 and some other non-zero value. It should assert the following. Codes 0 and 101 never produce the error toast. Code 2 produces no toast in the widened checks and still does in the ongoing-task checks. Other codes still return "Error". After an error, the list view shows no rows.